The binding classes in app.binding, ContactsInviteBinding among them, can't inflate their own layout. Screens that need the invite-call view have to handle inflation and binding themselves. Each binding should be able to create itself from a LayoutInflater, parent and attach flag, like standard generated data bindings do.

ContactsInviteBinding is an abstract ViewDataBinding. It holds its view fields, an abstract setViewModel taking a CallInviteViewModel, and a layoutId constant that is 0. Nothing in it ties the class to a real layout resource, so a caller can't get an instance from just an inflater. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to ViewDataBinding.inflateInternal with R.layout.f_in_call_invite_call and DataBindingUtil.getDefaultComponent(). That is the usual data binding entry point, and I'm not writing inflation by hand.

I won't reuse layoutId. Its value of 0 is not a valid resource, and callers may read it, so it stays as is and I reference the R constant directly. That needs imports for DataBindingUtil, LayoutInflater, ViewGroup and com.mibevo.neomobile.R. The sibling bindings (InCallBinding, FRingingBinding, DtmfPadBinding and others) get the same method, each pointing at its own layout.

One pairing looks odd: CallViewBinding maps to v_item_search_history. The layout-to-class pairings still need a check against the mapper. A test should inflate each binding with a null root and attachToRoot false, then confirm it returns the right concrete type with its view fields filled in.